The two bill queries in BillMigrator use each other's filter. The query that runs when the sent check is not skipped picks bills by empty signature, when it should pick bills not yet sent to tax. The earlier query picks by the not-sent flag, when it should pick by empty signature. Bills get selected under the wrong rule. Each query should use the criterion it is meant for, with and without the editor GUID restriction.

BillMigrator builds its where clauses in two places. The first block adds the "strictly before today" date condition, so today's bills stay pending. It currently filters on (IsSendTax = 0). The second block, guarded by !skipSentCheck, filters on (Signatures = ''). Both share IsExport = 0, StateBill = 2 and IsRecycleBin = 0, plus the optional Pos.EditorGUID in (...) clause when editorGuids is non-empty. The criteria are clearly swapped. A block named around a sent check should test whether the bill was sent to tax, and the other block should be the one looking for unsigned bills. So a bill that is signed but not yet sent gets missed by the sent check. It can also be treated as still unsigned in the other path, depending on which flag happens to be set.

I could move the blocks around or rename the flag instead. Swapping the two conditions keeps the control flow, skipSentCheck and the date handling as they are, and fixes only the wrong predicates. Both branches of each block, with and without editorGuids, have to change together, or the editor-filtered run would behave differently from the unfiltered one. One edge case: Signatures = '' does not match NULL signatures. That behaviour stays the same, but it is probably worth a look. A test should pin down two things. A bill with an empty signature and IsSendTax = 1 is picked by the first query, not the sent-check one. A signed bill with IsSendTax = 0 is picked by the sent-check query, and this holds both with and without editorGuids.